The receipt screen reads collection receipt values under its own names: loan label, client code, collector name, and whether the payment is applied or waiting to sync. The receipt class does not expose these, so the screen cannot read them directly. It should, without changing existing fields.

CollectionReceipt is a final class with public final fields such as reference, currencyCode and note. Its constructor fills these from parameters like receiptNumber, currency and statusDetail, and it also receives credit, clientNumber and manager. It offers isProcessed and isPending for status. The receipt screen uses different vocabulary: a loan label, a client code, a collector name, and whether the payment is applied or pending sync. Nothing on the class answers to those names today. I want to keep the existing members untouched, since other code probably reads them, so I add aliases instead of renaming anything.

For the values, I add final fields loanLabel, clientCode and collectorName and assign them in the constructor from credit, clientNumber and manager. Storing them as fields is the simplest choice for an immutable class. For the status, I add isApplied and isPendingSync as thin methods that call isProcessed and isPending. Delegating keeps a single source of truth, so the aliases cannot drift from the originals. copyWithStatusDetail probably builds a new receipt through the constructor, so the copy should pick up the new fields too, but that still needs a look.

A test should build a receipt with known credit, clientNumber and manager values and check that the new fields match them. It should also check that isApplied and isPendingSync equal isProcessed and isPending for both processed and pending receipts. Finally, it should confirm that a copy made with copyWithStatusDetail keeps the alias fields.